When the app wants to start the VPN but the user has not yet granted VPN permission, the consent screen never shows. The app starts the consent intent as a service and then broadcasts START_VPN anyway, so the UI reports a running VPN that never started. The consent screen should appear, and the VPN should start only after the user allows it.

At present, sendStart in PollService calls CharonVpnService.prepare. When that returns a non-null intent, which means permission is still missing, it passes that intent to startService. But prepare returns an intent for the system consent activity, not a service. The method then falls through and broadcasts START_VPN on both paths, so listeners believe the VPN is up. The fix is to launch the intent with startActivity. It needs FLAG_ACTIVITY_NEW_TASK because we are in a service context. Then I return without broadcasting. I am not trying to listen for the consent result here, because an IntentService can't receive an activity result. A later poll calls sendStart again, and once prepare returns null it takes the existing path that starts CharonVpnService and broadcasts START_VPN.

FreedomTest has to follow this. The first poll round should now end at DEVICE_ACTIVE with no START_VPN, and a started activity should be recorded. Only after setPrepareResult(null) does a later poll end with "DEVICE_ACTIVE START_VPN". Every broadcast count after that point goes up, so the later poll count grows too. I'm also swapping RestRequest's Log.e for printStackTrace, probably so the failure shows on standard error under Robolectric.